The kitchen cleaning price lookup in KitchenEditViewModel is out of step with the reservation repository's updated price request. The kitchen edit screen should keep getting a price while the user has not yet picked a visit date or time, so it can show one before scheduling.

Right now the kitchen price call hands reservationRepository.getPrice the arguments addressChk = true, serviceCode = "KITCHEN", visitDate and visitTime, and the function's visitDate and visitTime parameters are non-null. The repository's getPrice probably has a new signature now, going by the names I'm moving to: oneTimeYn, serviceType, date and time. So this call has to follow those names, or it won't compile. Kitchen cleaning is a one-off job, so oneTimeYn = true is the flag that fits. "KITCHEN" stays as the value and only moves to serviceType.

I'm also making visitDate and visitTime nullable. That lets the screen ask for a price before the user schedules a visit. I still need to check that the repository's date and time parameters accept null, and that callers passing non-null values still work. A test should pin down that getPrice gets oneTimeYn = true and serviceType "KITCHEN". It should also pin down that null date and time pass straight through, with addressId, workTimeUser, hoodYn and the token unchanged.